The category tab builder in CategoryListTravelServiceFragment, along with a few spots in the sliding menu fragment, uses throwaway local names like "temp", "intent1", "path1", "menuMap1" and "btap". They make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: same layout, icons, widths, padding, text, tags and flow.

The loop that fills the category radio group inflates a RadioButton from R.layout.radiobutton for each CategoryInfo and holds it in a local called temp. It then sets the width to the screen width divided by the number of categories and sets a top compound drawable cycled from ICONS. It sets 15 dp of drawable padding converted through TypedValue, sets the name as text and the folder as tag, and adds the button to radioGroup. Nothing is wrong with the logic. The name "temp" just says nothing about what the object is, and the sliding menu code has the same habit. I will rename temp to radioButton in place rather than pull the body out into a helper method. The goal is readability with zero behavioural change, and extracting a method would widen the review for no gain.

The same pass covers the sliding menu: intent1 becomes pickIntent, the refreshMapAdapter parameter becomes menuList, path1 becomes dir, and btap becomes bitmap. Every use in each scope has to be renamed consistently so nothing still points at the old name. menuMap stays a field, so assigning menuList to it is unambiguous. No test should change its outcome. The existing build, plus a quick check that tabs still render with the same widths, icons and tags, is enough.